The practice screen (TestActivity) no longer builds against the rest of the app. It imports ResultCallback from a package that shared code no longer uses. It calls an ad accessor, a binding field and view ids that the base activity and layouts probably no longer provide. Its FlexboxLayoutManager, greenDAO and logging calls use short, unclear method names instead of the libraries' own API. The screen must compile again and keep its behaviour: banner, feedback dialog, filtering by category and month, and Next/Prev navigation. Sibling screens are being brought in line the same way.

Today TestActivity calls several methods whose names say nothing. The FlexboxLayoutManager gets `R(0)`. Feedback text goes to `c.b.a.c.p.j("feedback", …)`. The database work runs through `getBabyDao().d().g(runnable)` and `getBabyDao().b().h(sql, args)`. The train query is built with `getBabyTrainDao().O()`, then `Id.b(ids)`, `Month.a(babyMonth)` and `queryBuilder.b()`. On top of that, the file imports `app.baby.core.callback.ResultCallback`, calls `getAdManager()`, reads `binding.progress`, and compares click ids with `R.id.text2` and `R.id.text3`. The sibling screens are moving to `com.lanbenia.baby.callback.ResultCallback`, `getAdHelper()` and the real greenDAO and BaseQuickAdapter names. This file therefore probably no longer compiles, and it is also hard to read.

My approach is to map each unclear call to the library method it stands for. I'll use the same mapping the sibling activities use, so the whole module reads the same. The layout call becomes `setFlexDirection(0)`. The log call becomes `LogUtils.dTag("feedback", …)`. The async block becomes `startAsyncSession().runInTx(...)` and the raw query becomes `getDatabase().rawQuery(...)`. The query builder chain becomes `queryBuilder()`, `in(ids)`, `eq(babyMonth)` and `build()`. I could wrap these in small helper methods on DatabaseManager, but that would add new surface and make this file drift from CheckActivity and TestCategoryMonthActivity, which call the library directly. A direct one-to-one rename keeps the meaning of each call site exactly as it is.

The non-library names need care, because a wrong guess still compiles if the old name happens to survive somewhere. The binding field `progress` becomes `progressBar`, and the ids `text2` and `text3` become `pager_text_2` and `pager_text_3`. I still need to open the layout XML and the generated binding class to confirm those names. The risk with the click ids is real. If `onClick` compares against ids that no view carries, Next and Prev do nothing at all, and swiping is disabled on the pager, so the user would be stuck on the first page. Also, `binding.text3.setVisibility` in `setupViews` still uses `text3` as a binding field. That name has to keep resolving, so I'll check it against the renamed view id.

Behaviour has to stay the same, including a few odd corners that the comments call out. In `loadTrains`, an empty id list skips the `in` filter entirely, so a category with no linked trains shows every train of that month. TestCategoryMonthActivity, by contrast, applies `in` with an empty list. I'll keep that difference as it is and not "fix" it in passing. The category lookup still runs on the database worker and only posts back to the UI thread. The progress bar maximum still equals the train count.

Elsewhere, the `ResultCallback` package move and the `getAdHelper` rename have to land in BaseActivity and the callback source itself, and other activities still using the old names need the same treatment. `AppUtils.submitFeedback` and `AsyncQueryManager.queryBabyAsync` take the callback type, so their signatures have to refer to the new package too. I should confirm that.

For verification, the first check is that the module compiles. After that I want a test that opens the screen with a category id and a month. It should check two things: that only trains matching both filters load, and that with no linked trains every train of that month appears. A UI test should tap Next to advance and move the progress, tap Prev to go back and do nothing on page zero, and tap Next on the last page to reach TestResultActivity. Last, submitting feedback should log under the "feedback" tag and call the submit path.